EventBus messages in the app are identified by bare integer codes such as 625, 626, 640, 643 and 634. They are posted in one place and matched in switch statements elsewhere. Nobody reading the code can tell what an event means, and a mistyped number fails silently. The codes the message manager posts, and the ones its subscribers handle, should be referred to by meaningful names defined in one place. Every event's numeric value and runtime behaviour must stay exactly as it is today.

Right now the message manager turns websocket callbacks into MsgEvent posts using raw literals. The question-analysis push posts 139. A chat message posts 625 every time, and posts 640 only when ChatActivity is not the top activity. The status branch posts 628, 642 and 643, and the handler ends by posting 626 with the bean. Call acceptance posts 634. The subscribers in ChatActivity and TeacTabWorkListFragment switch on the same literals. Posters and listeners stay linked only by both sides using the same number, and that link is easy to break and hard to read.

My plan is to use named static constants on MsgEvent, such as RECV_CHAT_MSG, UPDATE_UNVIEW, RECV_CHAT_MSG_STATUS, UPDATE_TEAC_TAB_5, CALL_ACCEPT and UPDATE_QUES_ANSWER. Each one has to be declared there, probably as a static final int, so it stays a compile-time constant and still works as a case label. I want the value of each constant to match the old literal exactly. Any poster or subscriber I don't touch, such as 628, 642, 624 and 639, keeps working against the same number. I'm doing this in stages rather than converting every code at once, so those leftovers are acceptable for now. I could have switched to an enum or to separate event classes, but that would force every subscriber to change in the same step. Constants keep the change mechanical.

The same names need to land in RoomManager, ChatActivity and TeacTabWorkListFragment at the same time, so each event has one name on both the posting and the receiving side. No control flow changes. The conditional on the 640 post and the early return before 626 stay as they are. A test should assert that each constant equals its previous literal. Ideally it should also check that a RECV_CHAT_MSG post still reaches the fragment and activity handlers with the ChatMsgBean payload.